The ad configuration code is hard to read and easy to get wrong. The public field on ad units that holds the unit type is misspelled as `uintType`. It should be spelled `unitType` everywhere it is read or written. Unit types and native feed templates are set and compared as bare numbers, so a reader has to consult comments to know what 2 or 8 means. Everything built from the JSON config should use the project's named ad-type and template values instead. Parsing results, filtering and template fallback must behave exactly as before.

Today `DMAdConfig` parses each ad network section of the JSON into `DMAdUnit` objects and stamps each one with a hard-coded integer in `uintType`. For AdMob these are 1 banner, 2 interstitial, 3 video and 4 native. For Tencent they are 5 banner, 6 interstitial, 7 video, 8 native express and 9 native unified. `getAdUnits` then keeps the open units whose `uintType` equals the requested type. The scene parsing turns the "template" string into an integer. It keeps 1, 2 or 3 and stores 0 for anything else. The only record of what those numbers mean is the comments above them.

The field name is simply a typo. The numbers are magic values scattered across the config, the managers and the sample activities. `DMAdmobManager` already compares against `DMAdDefine.DMUnitType.ADMOB_AD_BANNER` and `DMAdDefine.DM_ANIMATION.DM_ANIMATION_FADEIN`, so named int constants are already the project's convention. The config is the odd one out.

I'll import `DMAdDefine` into the config. Each literal type becomes the matching `DMUnitType` constant. The template branch is expressed through the feed-template constants, with the no-template value as the fallback. I'm not switching to a Java enum, even though that would give stronger typing. `getAdUnits` takes an int, the field is a public int, and `DMAdmobManager` already compares ints against these constant holders. An enum would ripple through every public signature and every caller for no behavioural gain. Keeping ints also leaves the type-code comments in the parser accurate, as long as the constants carry the old values.

That is the main risk. Before relying on the constants I need to confirm that each `DMUnitType` member and each `DMFeedsTemplate` member equals the number it replaces. ADMOB_AD_INTERSTITIAL must be 2, TENCENT_AD_NATIVE_UNIFIED must be 9, ADMOB_NO_TEMPLATE must be 0, and so on. A single mismatch would misfile units silently, because `getAdUnits` and the managers' type checks would disagree with what the JSON parser stored. The template mapping must still accept only the three named templates and fall back otherwise. The `DMSceneUnit` constructor default should use the same no-template constant so that an unparsed scene and an unrecognised template look identical.

The rename affects every reader of the field. That includes the full-screen dispatch in `DMAdvertiseManager` and the banner checks in `DMTencentManager` and `DMAdmobManager`. Anything else in the project that still touches `uintType` will stop compiling, which is useful because nothing can be missed quietly. While I'm in those files, the same cleanup is worth doing nearby. The banner animation parameter should be named for what it is rather than `zOrder`, and the sample activities should pass the fade-in constant instead of 2. The listener parameter should read as an ad unit. The download-content default source type should be named rather than -1. Loop variables like `aUint` and `scheName` should also be tidied.

A test should load a config containing one unit of every section. It should assert that each resulting unit's `unitType` equals the expected constant, and that `getAdUnits` returns only open units of the requested type. For templates, it should check that "1", "2" and "3" map to their named constants and that another integer maps to the no-template value. It should also check that a scene without a template gets that same default. A small assertion that the constants equal the previous literal values would pin the compatibility promise down directly.